The hand-written annotation instance for ComponentDescriptor3 (AdminPanelComponentImpl48) and its sibling classes depend on project-local helpers. They use a private equality utility and a private marker type in the defaults constructor. Kotlin-compiled callers expect the standard Kotlin runtime marker and helpers, so these classes do not fit the signatures that Kotlin code would use. Move them onto the Kotlin runtime's own equality and marker types. Behaviour must stay the same: equals still compares every member, and the defaults mask still fills in the same values.

Right now AdminPanelComponentImpl48 compares componentName, publicName, publicCategoryName and dataType through ObjectsUtil.equal. Its defaults constructor takes an int mask plus a DefaultConstructorMarker5 as the last parameter. That parameter is only a signature tag. The mask picks defaults: 0x10 gives sections the single default string, 0x20 gives WIDGET, and so on. The sibling classes do the same thing with differently named helpers: ObjectsUtil.areEqual in some, ObjectsUtil.objectsEqual in another. That inconsistency alone suggests these utilities are local duplicates of what the Kotlin runtime provides.

The main problem is the marker type. A Kotlin caller that relies on default arguments probably passes kotlin.jvm.internal.DefaultConstructorMarker. A constructor declared with a project-local marker class has a different JVM signature, so such callers cannot bind to it. I will switch the parameter type to DefaultConstructorMarker and route the string comparisons through Intrinsics.areEqual. I prefer this to keeping a local helper and adding an overload, because the local helpers would then stay duplicated. The same substitution goes into AdminPanelComponentAnnotation16, AdminPanelComponentAnnotation10 and AdminPanelComponentImpl37 so that all of them agree.

This file also calls Reflection.typesOf on allowItems with no import today, so that name currently resolves within the package. Once I import kotlin.jvm.internal.Reflection, the single-type import shadows the package class. I still need to confirm that the imported class offers a typesOf that accepts ClassDescriptor[] and returns something Arrays.equals can compare. The siblings use KTypeFactory.typesOf instead, and those calls stay as they are. Callers that pass a DefaultConstructorMarker5 explicitly, probably just null, need a look too. A bare null literal keeps working.

For edge cases, Intrinsics.areEqual is null-safe: two nulls are equal, and one null is not equal to a non-null value. I should check that ObjectsUtil.equal treated null the same way so equals does not shift. A test should cover equals with null and non-null dataType, with matching and differing names, and against another ComponentDescriptor3 implementation. It should also call the defaults constructor with mask 0x30 and a null marker, and confirm that only sections and schemeType take their defaults.